The SupabaseComponent lets callers reach some of its singletons, such as the market repository, token repository and Solana client, by name. It does not do this for the address book, the PIN manager or the biometric prompt. Screens that need these services cannot get them from the component, so they should be exposed the same way.

SupabaseComponent already gives several generated providers readable names. In the constructor, marketRepositoryProvider is set to provider14, tokenRepositoryProvider to provider5 and solanaClientProvider to provider2. The numbered fields are awkward for callers, so I'll add named InstanceProvider fields for the address book (provider19) and the PIN manager (provider16). I'll assign them the same way, right next to the existing ones. I still need to check that provider19 and provider16 really build those types, because the numbering doesn't make that obvious.

The biometric prompt is different. BiometricPromptCompat is a Kotlin object with an INSTANCE field and has no numbered provider. Rather than adding a new singleton to the graph, I'll use a lambda that returns app.wallet.BiometricPromptCompat.INSTANCE, plus a short comment explaining why. This assumes InstanceProvider is a functional interface, which I should confirm. Callers in other files still need to switch over to these fields. A test should check that each named field returns the same instance as its numbered provider, and that the biometric provider returns INSTANCE every time.